The live room screen crashes or misbehaves around the chat room. When a member joins or leaves and fetching the room from the server fails, the app hits a null room and crashes. History messages that lack the nickname or avatar attributes throw when read. After the activity is torn down, the chat room and message listeners stay registered, so callbacks can still reach a destroyed screen. Leaving the live room and handling incomplete chat data should both work without crashes.

In teardown, LiveActivity releases mPlayer and calls leaveChatRoom(chatId), but it never unregisters eMChatRoomChangeListener from chatroomManager() or messageListener from chatManager(). Those listeners probably keep the activity alive and fire after it is gone. They can then touch views or run runOnUiThread on a dead activity. I'll remove both listeners in the same teardown block, just before leaveChatRoom, so no callback arrives while we leave.

The two member-change callbacks each call fetchChatRoomFromServer(chatId, true) inside a try/catch that only prints the HyphenateException. Execution then continues and reads emChatRoom.getMemberCount(). If the fetch throws, emChatRoom may be null or stale, and that read can crash. I could wrap the whole body or show an error, but these are background refreshes of a member count. Skipping the update is the right outcome. So the catch block returns, and a null emChatRoom also returns before getMemberCount. The UI keeps its last count.

In the history loop, getStringAttribute("user_nickname") without a default throws when the attribute is missing. That can happen for messages sent by other clients. I'll switch to the overloads with defaults: null for the nickname and an empty string for the avatar. The code that uses fromUserName after that still needs a look to confirm it handles null. The cast of the body to EMTextMessageBody stays as it is, per the existing comment. A test should cover three things: a message with no nickname or avatar attributes, a failed or null chat room fetch during join or leave, and that neither listener fires after the activity is destroyed.